The commute default-address screen has fallen out of step with the other place-search screens. Its layout binding now exposes different names for the search field, title, clear icon, error label and recent-addresses container. The shared back-navigation hook has changed too, and the places autocomplete adapter now tells its listener when a lookup starts and stops. This fragment still uses the old names, so it does not build. It also gives no feedback while predictions load. The screen should build again and behave as before, and it should show the usual progress dialog while a lookup runs, as the commute time settings screen does.

Right now the fragment reaches into its binding through the old view names. These are autocompletePlaces for the dropdown search field, ftvTitle for the header, closeIv for the clear icon, ftvAddressError for the "can't find address" text and llRecentContainer for the recent list. The layout's generated binding now calls these searchInput, headerText, iconView, labelText and contentLinearLayout. Every reference to the old names breaks. The back-arrow click and the key listener also call onBackPressed, and the rest of the project now routes back handling through onActivityBackPressed. That hook probably lives on the base fragment or this class, and I still need to confirm where.

The second need comes from the adapter. The places autocomplete adapter's listener contract is now the loading-state listener. The commute time settings fragment already implements it with showLoading calling showProgressDialog and hideLoading calling hideProgressDialog. This fragment registers itself with placesAdapter?.setListener(this), so it has to supply those two callbacks. Otherwise it no longer satisfies the interface. I will mirror the settings fragment exactly and not invent a separate inline spinner. The progress dialog is already what the base fragment offers, and that keeps the two commute screens consistent.

For the renames I could add local aliases or wrapper properties to cut the churn. But the binding is the single source of truth, and the sibling Java and Kotlin screens have already moved to the new field names. So I will rename every access directly, with no indirection layer. The behaviour around each access stays as it is. The keyboard observer still sets the dropdown height to the distance from the field's on-screen top to the activity bottom. setAddress still prefers trimmed typed text over the presenter's address and leaves the field alone when both are empty. Setting the adapter still restores typed text and moves the cursor to its end, or shows the recent container when the field is empty.

There are a few edge cases to keep intact. The clear icon sets selectedAddress to an empty string, not null, before it clears the field, and back navigation passes that value on. Only the method name in that comment and call changes. The key listener must still act only on ACTION_UP for KEYCODE_BACK and consume the event, so back fires once per press. showPredictions still toggles the recent container between VISIBLE and INVISIBLE depending on whether the list is empty. showAddressError and showRecentContainer still swap the error label and container between VISIBLE and GONE. The title setter keeps its non-null assertion on the binding, which only holds while the view exists.

Beyond this file, the layout and its generated binding must carry the new ids. The listener interface must declare the loading callbacks, and the settings fragment and weather fragment must agree on the new names, which they appear to already. I should check that onActivityBackPressed exists with the semantics the old onBackPressed had here, meaning it finishes with the selected address. I should also check that nothing else still calls the old name on this fragment.

A test should pin down a few things. A lookup from the adapter shows the progress dialog and its completion hides it. Typing text shows the clear icon, and clearing hides it and brings back the recent list. A failed lookup with text present shows the error label with the typed query and hides the recent container. Pressing the hardware back key triggers the back path exactly once.